Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view. These copies differ only in what they match on. One shared lookup should live in the common test base, so that each test states only its match condition.

PromoCodeTest keeps a static find(View, Predicate<View>) that checks the view itself first. It then recurses depth-first through ViewGroup children and returns the first match or null. Its text helper calls it with a predicate on visible TextViews. Other tests repeat the same walk by hand: PaymentTest.withText, RidesTest.findText, BookingTest's boolean find, and MapTest.findList. StartTest goes through DrawerTest.collect instead. The only real differences are the conditions: exact text versus contains, contentEquals, and whether isShown is checked.

I am moving this exact find into AppTest as a protected static method, since every one of these classes extends it. Once it is there, PromoCodeTest's local copy has to go, along with its now-unused ViewGroup and Predicate imports. The text helper keeps calling find unchanged and now resolves to the inherited method. Each caller's predicate has to keep its condition as it was, including isShown where one already exists. BookingTest's boolean find(View, String) is an overload, so it can call the Predicate version without a clash. The existing tests passing unchanged is the check that the lookups behave as before.